In the gallery screen, when the app asks the user why it needs a permission before requesting it, the explanation dialog is built through unclear single-letter builder calls. This is hard to read or maintain and may not compile. The dialog should show the message with clear OK and Cancel buttons.

Right now the rationale dialog in Gallery215572 is created with a chain on android.support.v7.app.c.a_2 whose calls, a and b, give no hint of what they set. The same listener goes to two of them, and judging by the call pattern one call is probably the message and two are probably buttons. The listener already sits in the code just above and handles the user's choice. Since that works as is, I only need to build the same dialog through a readable API. The names a_2, a and b are unclear and probably do not resolve cleanly against the support library, so this is likely also a build problem.

I'll use the framework android.app.AlertDialog.Builder and add the import. It gets setMessage(message), then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both wired to the existing listener, then create().show(). I pick the platform builder over the support one so this spot no longer relies on the unclear support class, and the system string resources mean no new strings are needed. The listener probably tells positive from negative by the button id it receives, so that still needs a check. It is worth checking that the AppCompat theme does not clash with the platform dialog. A test should confirm the rationale dialog appears with both buttons, that OK leads on to the permission request, and that Cancel does not.